The play page asks "is this track hidden?" in two inconsistent ways: some places call `isInvisible()` as a function and others read `isInvisible` as a property. We want one property-style form used everywhere, so callers stop mixing the two and the check reads the same in every file.

In `CommentStatsViewModel`, the comment view data calls `trackPlayable.isInvisible()` twice. Invisible tracks get alpha 0.2f and the flag false; visible tracks get 0.9f and true. Other callers use the property form, such as `CommentStatsPresenter`, `MoreIconView` and `TrackMorePresenter`. So the `playconvert` package probably exposes both a function and a property under one name. That is confusing and easy to misuse. I could standardise on one of the two existing forms. I prefer a single extension property named `invisible`, because it is a plain state query with no arguments. Every caller then imports and reads it the same way.

The behaviour here must not change. The same checks pick the same alpha values and the same negated flag. The other sites need the same update: the collect presenter and view model, the share presenter and view model, the comment presenter, the double-click delegate, and the more presenter and icon. Once the old declarations go away, I still need to search the whole project for any remaining `isInvisible` users. A test should confirm that an invisible track still yields 0.2f and false, and a visible one 0.9f and true.